The list item models in the competition module still target the old universal list base class. Their package, intent callback type and highlight override no longer match it, so they do not compile. Table rows should build again on the reworked base and keep their highlighted-row divider behaviour.

TableRowUiModel still imports the base class from com.belderex.core.universalist. It overrides ListItem with an onIntent of type (Any) -> Unit, and it exposes its highlighted flag through an isHighlighted override. The reworked UniversalListUIModel now lives in com.cyreza.core.universallist.ui.model. It declares ListItem with a (UniversalListIntent) -> Unit callback and has no isHighlighted member. What it offers instead is needsDivider, where a divider goes between two neighbouring items that both need one. That is the closest match to what highlighting did, so I map highlighted onto needsDivider. I keep the value as a getter over the existing highlighted field rather than adding new state.

The same import and signature fix applies to every sibling model, such as the scorer, legend, news, header and divider models. TableRow receives onIntent directly, so its parameter type probably has to accept UniversalListIntent too, and I still need to check that. A test should check that the module compiles, and that two adjacent highlighted table rows get a divider between them while a highlighted row next to a non-highlighted one does not.